The dialog box and the scene it reports to use field names that say the wrong thing, and that makes the overlay bookkeeping hard to follow. The dialog's auto-dismiss timer is called "speed" even though typing speed follows the frame rate. The scene counters it adjusts are named after shaking and messages when they really count open overlays and blocking boxes. A chosen menu option is passed back through a field called "frameCounter". Every field should be named for what it holds, in the dialog and in every screen that touches the same scene state, so that the increment and decrement pairs can be checked by reading them.

Right now DialogBox keeps its owning ScriptScene in a field named state. On show it increments state.activeMessages when the box isn't queued, and increments state.shakeTicks in every case. update decrements the same pair on dismiss. When options are present, the selected index goes out through state.frameCounter. The private speed field is only compared against timer for centred boxes. The comment near the typing code already admits that speed only times auto-dismissal. None of these names says what the value is for. That is why the comments have to keep explaining them, and why someone reading ScreenFader or BattleScreen, which bump the same counters through host.loadingPanel, can't easily tell whether the pairs balance.

I'm treating this as a naming change with no change in behaviour. speed becomes closeDelay. The scene reference becomes scene, though I'm leaving the constructor parameter as state. activeMessages becomes blockers, because it counts things that block the scene. shakeTicks becomes openOverlays, because it counts every shown box and fade. frameCounter becomes choice. I could leave the scene fields alone and only rename the dialog's own fields, but then the misleading names would survive in every caller. Keeping two names for one counter in different places would be worse.

The hard part is that the scene fields are public and other classes use them. ScreenFader's start and draw adjust blockers and openOverlays. BattleScreen increments blockers in onEnter, and I need to check that finishBattle decrements it. Both reach the scene through the canvas field that's now called loadingPanel. In the same pass I'm renaming that canvas field to scene, plus the other panels and the fader and battle fields whose names are just as misleading. Anything I miss will fail to compile, which helps here. The comments in DialogBox that name the counters need updating too. The one that says the pairs stay balanced should stay true: one increment of openOverlays per show, one increment of blockers only when the box isn't queued, and matching decrements on dismiss.

A test should check that nothing changed. Show a queued box and an unqueued box and dismiss both; blockers and openOverlays should end where they started. A centred box should close after the default Util.menuHeight frames when delta is 0, and after delta frames otherwise. An option dialog should leave the selected index in the scene's choice.